The asset pack component wires its providers through two classes whose names, b0_2 and v_2, say nothing about what they do. One hands out either the context from a ContextHolder or a lazy wrapper around another provider, depending on a kind number. The other builds the pack state listener. Anyone reading the wiring in AssetPackComponent, or the many factories that accept the first type, has to open the class to know what is being passed. I want both classes to have descriptive names everywhere they are used, with no change in behaviour.

Today AssetPackComponent builds b0_2 with kind 9 around the ContextHolder and passes it as the context factory for several providers. It builds another b0_2 with kind 6 around readyCallbacks to get a callback executor provider. That provider goes into v_2 together with decoratorProvider and configProvider, and v_2 produces the pack state listener provider. The b0_2 type also appears in constructor signatures of ProviderWrapper, SessionManagerFactory, ManagerFactory, DelegatingProvider and ComponentProvider, and in requestDownload on AssetPackService and AssetPackServiceClient. So the opaque name leaks into the public surface.

I will rename b0_2 to SourceProvider and v_2 to PackListenerProvider and update every reference in step. Keeping the old names and adding aliases would only spread the confusion, and Java has no type aliases anyway. SourceProvider keeps its kind field and renames its b field to source. Kind 9 returns the ContextHolder's context, and any other kind returns Providers.lazy of the source. It needs a class comment saying this, because the kind number is still a hidden switch. Splitting it into two classes would be cleaner, but it would change constructor shapes across many callers. For now a rename is the smaller, safer step.

The cast chain in ComponentProvider mode 0 reads the source field directly, so it must follow the renamed field, and its comment should name the new type. Every import of the old classes has to go, including in files I have not opened yet. A project-wide search for b0_2 and v_2 should come back empty before I finish.

Tests should check the behaviour is unchanged. The component should still build and resolve its providers. A SourceProvider of kind 9 should return the holder's context, and one of kind 6 should return a lazy provider of its source. The pack listener should still be built from the coordinator, store and callbacks provider in the same order.